On the product detail screen, a logged-in user who opens the "more comments" page can fail to post a comment if the comment list request fails, for example with a server error. The comment should still be accepted and the user should see "评论成功！". A broken list fetch should not block writing a review, and a regression test should cover this case.

Today the comment-more page loads the list from GetCommentList.php and lets the user publish through btn_comment_more_publish. When the list request fails, the publish path probably depends on state that only a successful load sets up, such as a list, an adapter or a flag. So the publish is dropped, or something crashes, instead of being sent. The fix belongs in the comment screen. Publishing should not be gated on a list that loaded, and a failed load should leave the screen in a usable empty state. Adding a retry is not the answer, because the server may stay down. I still need to check exactly where the failure callback leaves state unset.

The test logs in as 10002 and opens detail 101. It then overrides only the list endpoint on the shared ApiServer to return status 500 "down". It taps into the more-comments page, types "很实用，推荐", publishes, and asserts the "评论成功！" toast. The server is a shared instance, so a finally block re-registers ProductsApi and later tests see the normal stub again. The test pins only the toast. It does not check that the new comment appears in a list that never loaded.